This dispatcher class does not compile against the rest of the project. Several branches call helpers, properties and types by names that do not exist in our codebase or the libraries we depend on. Examples are the error-signalling utilities, the XOTA header lookup, the HEMS date bottom-sheet view holder and the monetization plan's price. The Compose text-toolbar branch also reads a member it cannot see. I want the file to build and link against the real APIs, with every branch behaving as it does now. Until then the module cannot be built.

Each numbered branch casts `target`, and sometimes `Data`, to a concrete type and calls into it. Most of what the branches do is correct: case 11 shows the total view or the date picker depending on the time frame and then selects a tab, case 19 builds a price string with a lowercased unit, and case 2 invalidates the toolbar's action mode when there is one. The trouble is that many of the names they call do not resolve. `Errors.noWhenBranchMatched` and `ErrorSignals.unsupported` are not the project's error helper. Another file in the same change calls `ErrorReporter.throwIllegalState`, so I will route both failure paths through `ErrorReporter`, using `noWhenBranchMatched` and `unsupportedOperation`. Both paths still return null right afterwards, as they do now.

Some references are wrong in shape, not just in name. The agreement content uses `StringResourceLocators.fromResource` and `resolve(context)`. The locator we actually have takes a list of format-argument resource ids and resolves against `Resources`, so I will pass `listOf(R.string.company_name)` and call `getString(resourceProvider.resources)`. The header title comes from `XotaHeaderMapper.getXotaModeHeader(currentMode)`, not from a text provider object. For case 11, the holder is really the generated `FragmentHemsEnergyBottomSheetDateBinding`. Its fields are `allData` and `tabLayout`, not `totalView` and `tabs`. The picker exposes `mode` and `instant` as Kotlin properties, so I will assign them directly rather than call setters that probably do not exist in that form. Case 12 should call `onAutopilotFeedback(option.value)`, and case 19 reads `plan.price`.

Case 2 reaches into `androidx.compose.foundation.text.contextmenu.internal.AndroidTextContextMenuToolbarProvider`. The field it reads is currently spelled `h`, which means nothing. The real member is `actionMode`, and it is internal to Compose. I could avoid touching it, but then the invalidation would have to be dropped or rebuilt through public API that probably does not offer it. Instead I will add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, the same annotation the sibling files in this package are getting. The same reasoning covers the Compose edit-command imports I am adding: `CommitTextCommand`, `SetComposingRegionCommand`, `DeleteSurroundingTextCommand`, `SetSelectionCommand`, `FinishComposingTextCommand` and `DeleteAllCommand`. These are probably used in branches further down the file, and some of their members may not be public.

Two fixes are about types, not names. In case 8, `ChartViewport.isInXRange` takes a Double, while `sampleId` is probably an integral id, so I need an explicit `toDouble()`. The test stays keyed on the sample id, as the comment says. Very large ids could lose precision in that conversion, but sample ids should be far below where that matters. In case 26, `MutableFunctionState` is not a real type. The holder only needs to be read, so I will cast to `androidx.compose.runtime.State<*>`. The existing cast of its value to a Function1 returning Number still does the checking, and a wrong value fails there.

I need to keep the ordering in case 11 intact. A time frame that is neither total nor period must still return null before any tab is selected, and it must leave both views' visibility unchanged. The picker mode and the selected tab must also still agree. None of that logic changes; only the accessors do.

For tests, I want to cover these points. The agreement content should resolve with the company name substituted. Case 11 should, for a total frame, show `allData` and select the total tab, and for a period frame, set `datePicker.mode` and `instant` and select the matching tab. Case 19 should produce "4.99 month" for a price of "4.99" with a unit of "Month", whatever the device locale. Case 8 should decide the range by sample id. Beyond that, I will check that the whole module compiles with the suppression in place.